The player screens have fallen out of step with the shared player composables. The vertical pager still hands `PlayerComposable` a current-page flag and page index. The standalone media player still passes a back handler, an aspect ratio and the old cast-click callback to `MediaPlayerComposable`. Both screens need to work against the current player API again.

Separately, the episode state never learns that the final episode has finished playing. The UI cannot react to the end of a series, so that should be reflected.

Right now `VerticalPagerContent` takes `isCurrentPage` and `currentPage` and forwards them, along with `onCastClickHandler`, to `PlayerComposable`. `MediaPlayerNow` passes `aspectRatio`, `onBack` and `onCastClickHandler` to `MediaPlayerComposable`. The shared player now expects a different shape:
- `PlayerComposable` takes `onCastClick`, `isFullscreen` and a `controlsMode` integer.
- `MediaPlayerComposable` takes `videoHeight` and `onCastClick`, and no longer accepts `onBack`.

I will change `VerticalPagerContent` to accept `isFullscreen` and an integer `showControls` and pass them straight through. The naming mismatch between `showControls` and `controlsMode` is unclear but harmless here. Every caller of `VerticalPagerContent` still needs a look so they supply the new arguments. In `MediaPlayerNow` I feed the existing `aspectRatio` value into `videoHeight`. Going back presumably has to be handled outside the player now, which is also worth checking.

For the end of the series, I key a `LaunchedEffect` on `viewModel.playbackState.value`. It sets `episodeState.value.isLastEpisode` to true only when the state is `Player.STATE_ENDED` and `currentEpisodeIndex` is at or past the reel's last index. Because it recomputes on every state change, the flag clears again once playback restarts or another episode loads. This needs no callback through the player layer. `EpisodeState` probably needs an `isLastEpisode` field if it lacks one.

Edge cases:
- With a null `currentReel`, the bound falls back to 0, so any ended playback at index 0 counts as last.
- With an empty episode list, `lastIndex` is -1, so ending always counts as last.

A test should cover these cases:
- Ending on the final episode sets the flag.
- Ending on an earlier episode leaves it false.
- Leaving `STATE_ENDED` resets it.